An ItemView created without XML attributes, such as one built in code, shows no right-hand arrow: its right image stays 0. When inflated from XML without the attribute, it shows the arrow. Both paths should show the default arrow so behaviour is consistent.

Right now `rightImage` is declared with no initializer, so it starts at 0. Inside the attrs branch, `array.getResourceId(3, R.mipmap.common_arrow_right)` supplies the arrow as the fallback. When attrs is null that branch is skipped, and the field stays 0. The existing comment even records this split. The cleanest fix is to give the field the same default where it is declared. Then the no-attrs path inherits the arrow, and the attrs path still overrides it with whatever the attribute holds. I could instead add an else branch to the attrs check, but a field initializer covers every constructor with one line. The `hideRightImage` flag still decides whether the arrow is shown, so callers who want no arrow keep that control.

I update the comment to say the arrow is the default in both cases. Whoever applies `rightImage` to the view probably needs a look to make sure 0 was not relied on to mean "no image". A test should build an ItemView with a null AttributeSet and check that the right image resolves to `common_arrow_right`. A second test should inflate it with attrs but no right-image attribute and check the same result.